The app configures the video engine at startup without any recording settings. The camera tab therefore has no defined output size for recorded segments and no folder under the app's storage to write them to. Recording should produce 540×960 clips saved in a folder inside the app's root directory.

Right now VideoApplication's onCreate builds MVEConfigure from a BeautyEngineFactory and nothing else. The library is left to whatever recording defaults it has, if it has any. Without an explicit MVERecordSetting, recorded segments may not end up anywhere the app controls. The camera tab's recording flow needs a known resolution and a known output directory.

I am supplying the setting on the builder in the same place the configure object is built, so there stays one place that owns the engine setup. I am not setting it later from the camera screen. For the path I am using AppConfig.ROOT_DIR plus "recodevideo/", which keeps the clips next to the app's other folders. The spelling of that folder name is as I have it. I still need to check that the folder gets created before recording starts, and that ROOT_DIR ends with a separator.

The build stays inside the existing MVEException catch. A test for the camera fragment should record a segment and check that the output lands under the root directory.